In the adapter that builds the dragon-list groups, each group's looked-up stocks are held in a local list named `list1`. The name says nothing about what the list holds. That makes the click handlers hard to read, since they publish this list to `StockListInfo` and index into it by the row's `switch_index`. The variable should get a name that says it is the group's stocks, and the nearby comment should match. Readers can then follow the row-index contract without tracing where the list came from. Behaviour must stay exactly the same.

Today the adapter builds a raw `List` called `list1` in the group's branch. It loops over `data.getDataChild()` in order and adds `Server.getInstance(mContext).find(...)` for each child, null results included. `Short.parseShort` on `getCodeType()` throws on non-numeric input. The comment above the loop explains why the order and the nulls matter: the list index must equal the row index passed as `switch_index`. The version "2" click handler uses that list three ways. It hands the list to `StockListInfo.getInstance().setStockList`, returns early when the entry at `index` is null, and otherwise puts the entry into the intent for either `HunterTemplateStockActivity` or `StockActivity`, depending on `IndicatorState`. The version 1 handler publishes the same list and opens `StockActivity` with it directly.

The problem is only readability. `list1` reads like a placeholder, and with two click paths reaching into it, a reader has to scroll back to learn that it is the group's resolved stocks in child order. I'm renaming it to `stocks` and adjusting the comment so it refers to "the stocks index" rather than "list1 index". I could also give it a generic type or move the lookup into a helper. The first is a larger change, because each entry taken from the raw `List` is cast to `Serializable` at each use. The second would need care to keep the null-preserving, order-preserving behaviour the comment depends on. So I'm keeping this to a pure rename and leaving the raw type, the casts and the loop as they are.

Every reference has to move together or the lambdas won't compile. That means the `add` in the loop, both `setStockList` calls, the null check, and the three `get(index)` calls across the two handlers. The lambdas capture the local, so it must stay effectively final, which the rename doesn't affect. I should also check that no other local or field in the enclosing scope is already called `stocks`, because the lambdas would then capture the wrong one or fail to compile. Nothing outside this method should refer to the local.

Since behaviour is unchanged, a test only needs to confirm it stays that way. Clicking row `index` in a group should publish a list whose size matches the child count and whose order matches the children, with nulls kept in place. The intent should carry that same entry and the same `switch_index`. A row whose lookup returned null should open nothing in the version "2" path. A successful build plus those checks is enough.